When the "getOuListById" reply comes back while adding a user to a jurisdiction report, the screen runs an extra local lookup of the top-level organization units for the tenant. It builds an ou entity with an empty parent and calls the manager, and then never uses the result. The picker is already rooted at the head office that the reply carries. The wasted query should go, because it costs time on the UI callback and misleads readers about where the picker's root comes from. The picker should keep opening from the head office in the reply, exactly as it does now.

In the callback branch for "getOuListById", the code first creates an etms_ou with parent_ou set to "" and tenant_id taken from MainActivity.getActivity().me. It then constructs an OuManager and calls getHeadquartersEntityByParameter to get an ArrayList of OrganizaOuObj. A comment claims the first result becomes the picker's root. That is wrong: ouArray is never read. The real root is ((NoTableOrganizationObj) obj).getCurrentOu(), which is checked with ViewBusiness.checkString on ou_id and then handed to OrganizationAddressBookActivity. So the local query is dead work, and the comment above it is false.

The fix is to drop the entity construction, the manager call and the misleading comment. The head office comes straight from the reply into a local, and that same local is used for the checkString test. That avoids calling getCurrentOu() twice. Another option is to actually use ouArray's first element as the root, which is what the comment suggests. I won't do that: it would change behaviour, fail when the local table is empty, and conflict with the server's answer. Once the code goes, the OuManager and OrganizaOuObj imports are unused and should be removed. etms_ou and MainActivity stay, because other code probably still uses them.

One edge case: getCurrentOu() might return null. The old code would hit the same NullPointerException when it read ou_id, so behaviour does not change. It could be worth a look separately. The removed manager call might have had a side effect, such as caching; that still needs checking in OuManager before I rely on it being pure. A test should pin two things. A reply with a non-empty ou_id must open OrganizationAddressBookActivity with that ou and the current people. A reply with an empty ou_id must not open it.